The three screens that bind a payee account for RMB withdrawal (支付宝, 微信, 银行卡) are near-identical copies. Each repeats the same view binding, click handling, empty-input check, JSON request building and success handling (toast "绑定成功", post "BUNDLE", finish). Only the endpoint, the JSON field name and the empty-input prompt differ. Any fix to one screen has to be made three times, and the copies can drift apart. The three screens should share one implementation and keep their current behaviour and server requests.

Today BundleAliActivity, BundleWechatActivity and BundleCardActivity each extend BaseActivity. Each binds tv_title and et_account, handles iv_back and bt_submit, and rejects a blank account with its own hard-coded toast. Each then builds a one-field JSON body with JSONObject.quote and enqueues a DataCallBack whose success path is the same in all three. The only real differences are the API method (bundleAli, bundleWechat, bundleCard), the field name (alipayAccount, wechatId, bankCardNumber) and the prompt text.

I'll make BundleAliActivity the base. Its bundle() will no longer build the request itself. It will ask an overridable protected method for the Call, given the trimmed account. A small static helper will build the one-field JSON body, so each subclass only names its endpoint and field. The Wechat and Card activities then extend BundleAliActivity. They keep their own getLayoutId and title setup, override only the call, and inherit the views, click handling and success path. A separate helper class or a config object would also work, but subclassing fits the existing activity structure with the least new code.

For the empty-input check I'll show et_account's hint instead of a per-screen string, so no subclass needs to override it. That only holds if each layout's hint actually reads like the old prompt. I still need to check the three layouts, and a null hint would throw. I also need to confirm that ButterKnife's @OnClick and @BindView on the parent still bind for the subclasses, and that the manifest entries are unaffected. A test should pin down, for each screen, the endpoint used and the exact JSON sent, including quoting of special characters. It should also cover the blank-input toast and the "BUNDLE" post on success.